The online remind list's pagination misbehaves. It loads the next page while the list can still scroll down, and it can fire on every scroll state change. After a failed load-more, the page counter may not roll back. Load-more should trigger only when the user actually reaches the bottom, and failures should leave the counter ready to retry the same page.

In the scroll listener, `onScrollStateChanged` calls `onlineRemindList(false)` whenever `isLoadMore` is set, the `sp_room_list` refresh isn't running, and `recyclerView.canScrollVertically(1)` is true. That check is inverted. It fires while content remains below, not when the bottom is reached. It also ignores `newState`, so it can fire on each state transition (dragging, settling, idle) within a single gesture. I'll require `SCROLL_STATE_IDLE` and negate the `canScrollVertically(1)` check. Then it fires once, when scrolling stops at the end. I'll keep the existing guard that skips this while refreshing.

In `onFailure`, a failed load-more only decrements `page` when `page > 2`. The request probably incremented it before sending, so a failure at `page == 2` leaves it stuck and the next attempt skips a page. Lowering the bound to `page > 1` rolls the counter back while never dropping below 1.

A test should check these things. Mid-list scrolling doesn't load. Idle at the bottom loads exactly once. A failed second-page load restores `page` so the retry requests the same page.